The engine package is moving to a new vocabulary for its central sprite container: a manager with a task queue, a listener notified on change, and events that execute against it. The touch event class still speaks the old scene API and no longer compiles. It needs to match.

Right now SpriteTouchEvent implements SceneEvent through apply(Scene). It logs the action, runs the view's tracker over the MotionEvent, and passes the points to scene.touch with a flag. The flag is true only when the action is ACTION_DOWN. If handled is set, it calls scene.refresh(). The engine now defines SceneEvent.execute(SpriteManager), and the view holds a SpriteManager posted to through getQueue(). This class has to follow, or the tracker-backed touch path breaks. I'm keeping the change to a rename: execute instead of apply, SpriteManager instead of Scene, onTouch instead of touch, fireListener instead of refresh. The new Tick event already uses the manager and fireListener this way.

The behaviour must not change. The first-press flag still comes only from ACTION_DOWN. The listener fires only when handled is true, and handled is still false on this path as far as this file goes. A test should post a DOWN and then a MOVE through SpriteView's queue. It should check that onTouch receives true and then false with the tracked points, and that fireListener is not called.